The string exporters and the string center view are full of bare numbers: data type ids like 6, 9 and 15, sort settings like 1 and 0, status 2, client types 3 and 5, folder sub type 1. A reader has to recall or look up what each one means, and comments such as "data type 9" or "type 6" stand in for real names. If a type id ever changes, every copy must be found by hand. We want these checks and settings to use the shared named values that already describe them, with behavior left exactly as it is.

In this INT exporter, getFolderData fetches folders with getDataObjectsOfType(projectId, (byte) 9) and sorts them after calling DataObject.setSortType(1) and setSortOrder(0). The export loop keeps only folders whose getChildrenDataTypeId() is 6. It sorts each folder's children with the same 1/0 settings and writes a child only if getDataTypeId() is 6. The data-changed handler treats type 6 as a string edit and regenerates all languages. It treats 15 as a translation update. The code runs correctly. The problem is readability: only the nearby comments explain the numbers, and the same literals repeat across the CSV, XNA and AtodBinary exporters and StringCenterView.

I plan to use the Repository constants for the type ids. Repository is already imported here. DATA_TYPE_ID_FOLDER replaces 9, DATA_TYPE_ID_STRING replaces 6, and DATA_TYPE_ID_TRANSLATION replaces 15. For the sort settings I import DataObjectUtil and use SORT_DATA_TYPE_BY_NAME and SORT_ASCENDING. I could declare private constants in each exporter instead, but that would copy the same definitions into four classes and could drift from the shared values. The shared constants are the right choice. The sort settings are static on DataObject and shared by every sort, so I still set them again right before the inner Arrays.sort. Naming them does not change that requirement.

The main edge case is that each constant must equal the literal it replaces and have a compatible type. getDataObjectsOfType received a byte cast before, so DATA_TYPE_ID_FOLDER must be usable where that byte was. I need to confirm the types and values of these constants and of the DataObjectUtil sort constants rather than assume them. The folder id constant is also used in none of the other files shown, so I have to check each value carefully. The sibling exporters get the same edits. They also replace status 2 with Repository.DATA_STATE_DELETED, and it is worth checking that this constant is 2 and really means what those branches intend. StringCenterView also uses the search criteria, client type and folder sub type constants. The stale comments about types 6 and 9 can stay, or be tidied later.

A test should show that export output does not change. The output should contain the same folders in the same name-ascending order. It should skip folders whose children are not strings, with no blank row for them, and write the same child rows. An update to a string object should still regenerate every language, and an update to a translation object should still take the translation path. Comparing generated files before and after the change on a fixture project would pin this down.